The roster offer test never checks what happens when a subscribe request comes from a stranger whose vCard the client lacks. It needs to confirm that the client loads that requester's card, so the person is shown by name, and that the request can still be refused.

Right now the test has c and d each send a subscribe presence to a. It waits until the roster reports two invites, accepts c and refuses d. d has no published card at that point. Nothing checks that the client, on getting an invite from someone outside the roster, fetches that user's card into the user table. A regression there would leave strangers shown without a name, and no test would catch it.

I will reuse the `card` and `setCard` objects built earlier in the test. I rename the card to "李四" and have d send `setCard` before the subscribe presences, so the server holds d's card when the invite arrives. After the two-invite wait, I add a second wait on `YZIMDBManager.user().queryUser(d.id)`. It must be non-null, since the row may appear only after the fetch, and its `getOnlyName()` must be "李四". Both checks sit inside `waitFor` because the card arrives asynchronously. The accept and refuse steps stay after this, so the refusal is tested against a user the client has already loaded.